The cached view-finder interface in com.cytavel.kace has the unclear name a_2. Every synthetic accessor file imports it, casts Activities and Fragments to it, and mentions it in its doc comments, such as "the host must implement a_2". That makes the contract hard to read and hard to search for. I want it called AndroidExtensions throughout: in the import, the private extension receivers, the casts and the KDoc. Accessor behaviour should stay exactly as it is today. Hosts that implement the interface must then refer to it by that name.

In this file, two private helpers, getRecyclerView and getTvTitle, are declared as extensions on a_2. The public recyclerView and tvTitle properties on Activity and Fragment each cast this to a_2 and call findViewByIdCached with R.id.recyclerView or R.id.tvTitle and the matching view class. If the host does not implement the interface, the cast throws ClassCastException before any lookup, and the KDoc says so using the old name. Nothing is wrong with the logic. The problem is only the opaque type name, which appears in every accessor file.

I'm renaming the references here rather than adding a typealias a_2 = AndroidExtensions. A typealias would leave the unreadable name in circulation and give two spellings for one contract. Since the sibling accessor files change in the same way, a full rename keeps the codebase consistent. Those siblings include the rvPrivilegeList, rv_relation_list, rvFriends/tvAddFriends (ViewIds and ChatRoomIds) and hot-rooms files.

Behaviour has to stay identical. The same ids, the same view classes, the same as-casts on the results and the same ClassCastException when the receiver doesn't implement the interface. The Activity and Fragment getters keep doing their own cast and lookup rather than delegating to the private helpers. The KDoc sentence about the host needing to implement the interface gets the new name and keeps its meaning.

Beyond this file, the interface declaration itself and every class that implements it must use the new name, or these casts won't compile. Still to check are any remaining mentions of a_2 in shrinker keep rules, reflection or string references. A compile of the whole module is the main check. A test should pin down two things. First, an Activity or Fragment implementing AndroidExtensions resolves recyclerView and tvTitle to the right view types. Second, a host that doesn't implement it still fails with ClassCastException.